When the wallpaper API can't be reached, the app shows nothing useful. The categories tab and a category's image list end up blank, or show "no images", even when earlier sessions left categories and images in the local database. Offline users should see that stale cache instead of an empty screen. The behaviour needs to be covered by a test so it doesn't regress.

Right now, when the category images call fails, ImagesByCategoriesActivity's onFailure only makes noImagesText visible. Cached rows for that category are never shown. The success path probably goes through updateImageList, which reads from the store. So the fix is to call updateImageList from onFailure as well, so cached images load the same way fresh ones do. I'd rather reuse that path than write a separate fallback, because it already knows how to show the empty text when the cache is empty too. The categories fragment likely needs the same treatment on failure, and that still needs a look. I also want to swap the unclear AdSize.a call for getCurrentOrientationAnchoredAdaptiveBannerAdSize while I'm in this file.

To test it, I have to make the API fail on purpose. TestHost gets a way to reset ApiClient's instance and retrofit fields to an unreachable base URL, and freshStart resets them so other tests aren't affected. The test seeds one category row and one image row in category "3", both dated in the past. It then checks two things. The categories recycler must show exactly "Cached 1" once the progress bar is gone. Opening the Love category must show exactly image "99", so the stale cache is what appears and nothing else.